The handler for the "amad" command copies the sender into a local variable `p` and then uses that alias everywhere, which adds noise without doing anything. I want it to use the sender directly, with the same behaviour, so the code is easier to read. Players, the console and command blocks should all still be answered.

Right now the `amad` branch of the command handler assigns `sender` to a local `CommandSender p` and uses `p` for the permission check on "quillmoth.amad.cmd" and for every reply. That covers the reload message, the wrong-usage message in both the wrong-argument and wrong-argument-count branches, and the no-permission message. The alias has the same type as the parameter and is never reassigned, so it only adds a name. The name `p` also reads like "player", which misleads given the comment saying any sender is answered. I'll drop the local and call `hasPermission` and `sendMessage` on `sender` directly. The comments stay above the permission check.

Nothing else needs to change, because the control flow is untouched. The reload still calls `Config.Config.load(Config.ConfigFile)`, and when loading throws it still prints the stack trace and sends no message. A test should check that, for a sender without the permission, only the no-permission message goes out. With the permission, a valid single argument should reload and answer with the reload message, and other input should get the wrong-usage message.